In the image helper class, two doc comments describe the wrong thing: the upload and delete methods that take a school are documented as handling school bus (校车) photos. A multi-file upload method also has an unclear numbered name. Fix both so readers aren't misled about what these calls do.

The upload-photo method and the delete method that takes schoolId and imageId both have Javadoc that says 校车 (school bus). The parameters point to school photos, so I am correcting the comments to 学校. This changes only the documentation, and nothing the methods do. The static method uploadCommonImage1 takes a token, a post method and a List<File>. It builds a MultipartEntity in browser-compatible mode. The trailing "1" says nothing about how it differs from other upload helpers. I am renaming it uploadCommonFiles because it takes a list of files.

The rename touches a public static method, so every caller has to change with it. Those are probably in the application context class, and I still need to search the project for them. I am keeping the parameters and body as they are, so callers only need the new name. No runtime behaviour should change. The check is that the project compiles and that a multi-file upload still posts the same request as before.